The congratulation dialog's binding finds its icon, message text, badge and animation views by fixed numeric IDs. When the app's resources change, those numbers can point to the wrong view or to none, and the dialog fails to bind. The lookups should follow the layout's named IDs.

Right now `DialogCongratulationBinding` sets `id` to numeric literals such as 2131362058 and 2131362491 before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular resource table. Adding or renaming any resource can shift them. A shifted ID either leaves a view null, which breaks out through `missingId`, or returns a view of another type. For `MyLottieAnimationView`, the comment warns that the wrong type throws a ClassCastException, which is harder to trace.

I can't just correct the numbers, because they would drift again. Using `R.id.dialog_congratulation_*` constants ties each lookup to the name the compiler keeps in sync. I still need to confirm that the layout declares those four IDs under exactly these names. Any other literal IDs further down this file probably need the same treatment. A test should inflate the real layout, bind it, and assert that each field is non-null and of the expected type.